On the TV home, pressing Back on any route other than live does not ask to close the app. The home already passes its exit request down, but nothing acts on it. Back on the home, movies, series or search routes should show the same "close the app?" dialog that the live tab uses, so users can leave consistently.

Right now TvHomeScreen hands exitRequested to AnimatedContentLambda, and MainContent takes an onExit callback, yet no route triggers it and the home never shows a dialog. Only LiveTvTab has a Back path to exit, and it builds its dialog inline from Y.q0_2 and DialogButtonCache, tied to its own exitShown state. I want MainContent to install a Back handler that calls onExit, enabled only when route is not "live", because live already opens its own dialog. Then TvHomeScreen shows the dialog whenever exitRequested is true.

I don't want a second copy of the inline dialog. I'll lift it out of LiveTvTab into a composable ExitDialog that takes the shown state. It reads LocalContext itself so the confirm button (ScreenContentLambda case 2) can close the app, and dismiss clears shown. Live and home then share it. A test should open the TV home, go to "الرئيسية", press Back, see "هل تريد إغلاق التطبيق؟", click "خروج" and assert the activity is finishing.